The title screen class is hard to read and maintain because many of its names mean nothing. The game loop field is called dialog4, the screen state is state3 and its values are TTYPE_T1/T2/T3, and the title music index is menuIndex. Locals have names like g, op, s and sound2, the key parameter is called count, and one comment refers to a getTouchValue2 that doesn't exist. I want every name in this file to say what it holds, so the next person can follow the menu, page and save-slot logic. Behaviour must stay exactly the same.

TitleForm tracks which sub-screen it is in with an int field, state3, compared against TTYPE_T1, TTYPE_T2 and TTYPE_T3 (0, 1, 2). Reading the code shows what those mean. In state 0 the main menu is drawn and driven. In state 2 the save-slot picker is drawn, with the comment noting it is the save-data selection screen. In state 1, the 131072 touch kind reads and writes pageIndex, so it is a paged view. The setState helper also indexes labelGroups by that value to choose softkey labels. The names hide all of this, so I'll call the field mode, the constants MODE_MENU, MODE_PAGES and MODE_SLOTS, and the helper setMode. The constant values stay 0, 1 and 2, so labelGroups indexing and anything that compares against raw numbers behave as before.

One call site passes a literal, setState(0), when the back button is enabled in the slot screen. I'll change it to setMode(MODE_MENU) so every transition reads by name. toString still prints the numeric mode, so any log that relies on "TitleForm:" followed by a digit looks the same.

Other fields: dialog4 is simply the GameLoop singleton, used for changeScene and addTask, so loop fits. menuIndex is passed to playSoundOnce and used to index soundBank.sounds to check whether the title track is still playing, so it is the title music id, not a menu index; titleMusic says that. These are package-private or private, so I still need to check that nothing else in the package touches menuIndex. If something does, it has to be renamed there too.

In getValue and executeInBackground the first parameter is the touch id, whose high 16 bits are the kind. Naming it key and the masked value kind matches the existing comments. The comment in executeInBackground points at getTouchValue2, which doesn't exist; the matching switch is in getValue, so I'll fix that reference.

In the slot drawing, g is a packed date, year*10000 + month*100 + a third field. The format string "<0>年<1>月<2>週" shows the third part is a week, not a day. So I'll rename g to date and day to week, and correct the comment. The -1 checks for an empty slot and the +1 in display stay the same. s becomes money because it is the formatYen result. The three reuses of op hold two URLs and a hint message, so url and message fit. sound2 becomes sound, and the unused _ex catch variables become e. Nothing here should change runtime behaviour, since every edit is a local, private or parameter name, apart from the package-visible menuIndex I still need to check.

A test would pin the observable behaviour. After start, toString should report mode 0. Pressing the trigger with menuCursor 0 should switch to mode 2 and set the slot softkey labels. In mode 2, getValue for key 131073 should return cursorRow, and executeInBackground with that kind should set cursorRow. In mode 1 the same calls should go to pageIndex. The back button in slot mode should return to mode 0. A saved date of 30512 should still render as 3, 5 and 12.